Across BaseEditActivity, the color picker dialog is created with its fully qualified class name, afzkl.development.mColorPicker.ColorPickerDialog, every single time. That is five places in this file alone: the fill color, the border color, the gradient parts, and the style fill and shape border pickers. These long names clutter already dense anonymous-listener code and make the call sites hard to scan. The same pattern shows up in several other dialogs and panels that use the picker. The code should read cleanly and consistently, with no change in behavior.

Right now every spot in BaseEditActivity that opens a color picker spells out afzkl.development.mColorPicker.ColorPickerDialog in full, both in the variable type and in the constructor call. The file already imports ColorPickerView from the same package's views subpackage, so the long form is not needed for disambiguation in any obvious way. It probably just crept in once and got copied. The effect is long, wrapped lines inside nested listeners, such as the border color click handler and pickGradientColor, where the real arguments (settings.fillColor, style.fillColor, shape.getBorderColor()) get lost.

The fix is a single-type import of ColorPickerDialog next to the existing ColorPickerView import, then shortening each declaration and instantiation to the simple name. The alternatives the code suggests are a wildcard import of the package or a small factory method wrapping the dialog construction. I'm not taking the wildcard because the file already uses explicit imports. I'm not taking the factory because each call site passes a different listener, so a wrapper would add indirection for little gain.

The one real risk is a name clash. If another class named ColorPickerDialog is imported or lives in com.pridano.photocollage, the simple name would resolve differently or fail to compile, so I still need to check the package and imports for that. Constructor arguments, listeners and the enclosing-instance references (this versus BaseEditActivity.this) stay exactly as they are. The same cleanup applies to BalloonEditDialog, DrawingPanel and TextEditDialog, which build the same dialog with the fully qualified name, so I'll convert them together for consistency.

Since this is purely a naming change, the main check is that everything compiles. Beyond that, a quick manual pass should open each picker: fill, border, both gradient parts, style fill and shape border. Each one should still start from the current color and apply the picked color exactly as before.